This playlist manager no longer matches the shared playlist loader and expander API that the other station managers are being moved to. It still calls the old failure check, timestamp field, playlist conversion method, "starting" state check and track-adding method, and it copies the old metadata fields (author, description, category, image URL) onto the expander. It should work against the common API like its sibling managers. Loading, freshness checks, cancellation on shutdown and expansion must behave exactly as before, and expanded playlists should keep the station's title, subtitle, stream URL and icon.

Right now this manager loads a file with fileHandler.load, then checks isCancelled and hasFailed, reads fileHandler.timestamp to work out the file's age, and calls getPlaylist to build the result. In onDestroy it cancels the loader and expander when they report isStarting or isRunning, but it leaves the loader alone while the status is SAVING so a write can finish. For expansion it copies author, description, category and imageUrl from the initial playlist onto the expander and calls addTracks(...).build(). The sibling managers are moving to one vocabulary: hasError, lastModified, toPlaylist, isPending, expand, and the metadata fields title, subtitle, streamUrl and iconUrl. This file has to move the same way, or it stops lining up with the shared Playlist classes.

I'll rename the calls and fields in place and won't add adapters or wrappers. The other managers use the new names directly, and shims would only keep two APIs alive. The freshness rule stays as it is. maxAge of 0 or less accepts any file. Otherwise fileAge has to be between 0 and maxAge inclusive, so a timestamp in the future counts as stale. FRESH is still set before the audio service is told. The SAVING guard in onDestroy also stays, and only the state check changes, from isStarting to isPending. I should confirm that isPending means the same as the old "starting" state, so that a loader queued but not yet running is still cancelled.

The metadata copy is more than a rename: the expander now gets title, subtitle, streamUrl and iconUrl instead of the four old fields. I should check that initialPlaylist and the expander both define these fields, and how the expander is built elsewhere in this file. A test should cover four things. A fresh file loads and gives FRESH. A future-dated or over-age file is rejected. onDestroy cancels a pending load but not a save. An expanded playlist keeps the four metadata values from the original.